An activity result that reaches FormController is passed to the current child and is also stored for replay. If a later load then creates a new child, the same result is delivered again. A result should reach a child exactly once, and be held only when no child exists yet to receive it.

Right now onActivityResult always forwards to controllerSwitcher and then also stores the result in pendingActivityResult, with the comment that setupUI can replay it to a child created by a load still in progress. Because the result is kept even after it has been forwarded, a child that already handled it can end up with a duplicate. A replacement child built later can also be handed a result that was meant for its predecessor. The fix is to use isControllerInitialized to choose one path: forward when a child exists, otherwise store for setupUI.

I'd rather branch here than have setupUI guess whether the result was already consumed, because only this point knows whether there was a receiver. I still need to check that setupUI clears pendingActivityResult after replaying it. Tests should show that a result arriving with a child present is delivered once and not replayed after a reload. They should also show that a result arriving before any child exists is delivered once setupUI runs.